In the view binding class for the measure record screen, the five fields that hold the clickable views are named only with long numbers, such as view2131493085. Nothing in those names says which button or text view each one is, so when reading the constructor or the unbind method you have to trace every assignment back to its findRequiredView call to know which listener is being attached or cleared. These fields should have descriptive names that show which view each holds, in line with the other binding classes in the project. Binding and unbinding behaviour must not change.

Right now the constructor of MeasureRecord_ViewBinding looks up five clickable views: the zonghe, qingchen and canhou image buttons and the begin and end time text views. It casts each one into the matching field on the target, keeps a copy in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field. The logic is fine. The trouble is the field names, view2131493085 through view2131493089. It is unclear what those numbers mean, and they give the reader nothing to go on. In unbind especially, a line like view2131493087.setOnClickListener(null) cannot be checked against its purpose without scrolling back up.

I am going to rename the fields to describe their views: mZongheView, mQingchenView, mCanhouView, mBeginView and mEndView. Each name drops the Tv of the mTv prefix of the target field it mirrors and adds a View suffix. That follows the pattern I am using in the other binding classes, such as mSendView and mLoginView for the bind mobile screen and mTbView and mCeliangView for the user state screen. Keeping one convention across these classes means a reader who learns it in one file can read the rest.

I considered a few other approaches that the code itself suggests. One was to name the fields exactly like the target fields, for example mTvZonghe. But the constructor already writes target.mTvZonghe right beside the stored copy, so two fields with the same name in different objects would be easy to confuse. Another was to drop the stored fields entirely and reach the views through the target in unbind. The class comment rules that out: the views are kept here precisely so unbind can remove their listeners after the target's fields have been nulled, and by then the target no longer holds them. So the separate fields stay, and only their names change.

This is a pure rename, and I need to keep every assignment and every pair of statements in unbind in the same order, with each name mapped to the right view. Mixing up two names would not break compilation, because every field has the same View type. It would only make the names misleading, so I will check each one against the resource id in its findRequiredView call. The fields are private, so nothing outside the class should refer to them. The anonymous listeners already name their parameter view. That parameter shadows the local variable of the same name inside doClick, but each listener uses only its own parameter, so nothing changes there.

In the other binding classes the same kind of cleanup applies. They get the same field renames, and the p0 parameter of doClick becomes view, so the listeners read the same way everywhere. BaseInformationActivity_ViewBinding already uses a descriptive field name, so only its parameter name needs adjusting. The remaining binding classes in the project probably need the same look, so the convention holds throughout.

A test should check that behaviour is unchanged. After binding, a click on each of the five views should reach target.onClick with that same view as the argument. After unbind, every one of those views should have no click listener, and the target's bound fields should be null. Calling unbind a second time should still fail the way it does now, because target is already null. A compile of the module also confirms that no reference to the old names is left.